The sku sub-view-model base still reads device info and syncs its sub repo through the old repo accessors. The shared sku repo API is being reworked around device info held as a property and a renamed sync call, so initialization has to follow it or it breaks.

Right now BaseSkuSubViewModel's init path binds the sku repo, then takes mDevInfo from model.repo.getDevInfo(), and refresh() calls mBaseSkuVm.repo.syncSubRepo(mSubRepo). The base sku repo now keeps device info in mDevInfo, filled in through bindDevInfo. The version collectors already read and emit repo.mDevInfo, and the calibration and sku-config helpers read vm.devInfo. The sync entry point is now syncShare. So I read the property directly and call syncShare, and leave the rest of the init order alone: bind the sku repo, assign dev info, refresh, onInitComplete, onSkuInit.

One thing to check is timing. If the shared view model has not yet run bindDevInfo when this init runs, mDevInfo would be unset. I still need to confirm that order and whether mDevInfo is lateinit or nullable. A test should show that after init the sub view model holds the same DeviceInfo instance as the repo, and that refresh passes mSubRepo to syncShare.